When two element lists are on screen, each backed by its own AdapterElementos, opening the detail dialog from one list replaces or breaks the dialog opened from the other. This happens because the dialog state is shared. Each adapter instance should manage its own detail dialog independently, so that lists do not interfere with each other.

Right now the adapter keeps linearLayoutManager, recyclerViewElementoDetalle and dialog as static fields. The field comment even says opening a detail dialog replaces whatever another instance opened. Any second adapter writes over the same Dialog and RecyclerView references, so dismissing or populating from one instance acts on the other's views. The cure is to make these three plain instance fields. That ties the views to the adapter that created them. No other code should need changes, as long as nothing reads these fields statically. That is worth a quick search.

I am leaving pojoDetalleElementoList static for now and updating the comment to say it is the one shared piece. It is cleared before each dialog and holds one copied element. Two dialogs open at the same time could still see each other's copy through it, so I should check that. A test should open details from two adapter instances and check that each dialog stays bound to its own instance.